Across the price-quote binding classes, the hand-maintained JiBX unmarshal and test methods are inconsistent: some child-element checks go through `isAt` directly on the unmarshalling context, while others first cast the same context to the `IUnmarshallingContext` interface. The cast adds nothing, makes the methods harder to read and compare, and suggests a distinction that does not exist. I want every `isAt` check in these classes written the same plain way. Behaviour must not change: the same elements are recognised in the same order, and unmarshalling results stay identical.

In `PriceQuoteCommonAssociation`, the unmarshal routine checks optional children one after another: Indicators, Passenger, ValidatingCarrier, Amounts and MiscellaneousData, among others. Most of these checks wrap `ctx` in `((IUnmarshallingContext) ctx)` before calling `isAt`. The test method that reports whether any readable child is present does the same for most of its checks. Yet other checks in that same test method already call `ctx.isAt(...)` with no cast. So do the calls to `ctx.parseToStartTag`, `ctx.parsePastStartTag` and the munge adapter tests. That mix is the whole problem: two spellings of one operation on one object, inside one method.

The cast is an upcast. The other classes' versions of `JiBX_sabre_core_test_1_0` take an `org.jibx.runtime.impl.UnmarshallingContext`, which implements `IUnmarshallingContext`. `isAt` is reachable on the concrete type, as the uncast calls in this file show by compiling. An upcast can never throw `ClassCastException`, and `isAt` dispatches virtually either way, so the same implementation runs with or without the cast. Dropping it changes no logic. It only removes noise that makes a reader wonder whether the interface view matters somewhere.

I could make things consistent the other way, by adding the cast everywhere. That would spread a meaningless construct further and make every line longer. It would also leave the next person still unsure why it is there. The code already leans toward the uncast form, since the parse calls and several `isAt` calls use `ctx` directly. So removing the cast matches what most of these classes already do.

This is purely mechanical, so the main risk is a slip while editing. I must not touch the namespace string, the element names or the order of checks. The comments say the test method must check children in the same order as the unmarshal method, and that a new child must be added in both places. I keep that pairing intact. I only change the receiver expression, not the condition or the branch structure, including the `else` branches that clear a reused instance's field. Where the cast sat inside a negation, as in the `FareTax` and `FareTaxAirport` test methods, the parentheses have to stay balanced so that `!` still applies to the whole `isAt` call. In `UpdatePriceQuoteRS` and `PriceQuoteDetailsOriginalDocInfo` the parameter is named `ictx`, so the bare name there is `ictx`.

The same cleanup applies across the sibling binding classes: `AddCollectTax`, `FareTax`, `GetPriceQuoteRS`, `FareAdjustedAmountGSTTax`, `FareOptionalServiceInfo`, `PriceQuoteFareAdjustedAmount`, `FareTaxAirport`, `UpdatePriceQuoteRS`, the refund, miscellaneous, add-collect and original-doc detail classes, and probably a few more. Once the casts are gone, the `IUnmarshallingContext` import may no longer be used in some of these files. Each file still needs a look. If nothing else refers to the interface, the import should go too, so the compiler and IDE do not warn about it. If it is still used elsewhere, for example in a method signature, it stays.

Since behaviour should be unchanged, tests should lock in the existing behaviour rather than anything new. A round-trip unmarshal of a `PriceQuoteCommonAssociation` document should cover each optional child both present and absent, checking that absent children leave the matching setter cleared. The test method should return true when positioned at each of Indicators, Passenger, ValidatingCarrier, Amounts and MiscellaneousData, and false at an unrelated element. For the sibling classes, similar checks on their `JiBX_sabre_core_test_1_0` methods would confirm the negated and `||` forms still recognise exactly the same elements. A clean compile of the whole binding package is the first gate.